The product detail header factory no longer compiles. It still passes productName, expiration and activation to ProductDetailHeader, but the model now uses name, expirationDate and activationDate. The factory should build the header against the current model so the product detail screen builds and shows the same values as before.

ProductDetailHeaderFactory builds a ProductDetailHeader from an Offer. It sets the name, a price formatted with the € suffix, and the recurring charge period. It also builds an expiration label that is empty for PPU plans. The activation label is shown only for landline base plans that have no expiration. The model's constructor parameters have been renamed, so the old named arguments productName, expiration and activation no longer match. The same kind of renaming is going on in the IServiceCard and header configuration factories. The fix is to pass the existing values under the new names: name, expirationDate and activationDate. I leave the logic untouched, including the PPU filtering and the landline-only activation rule.

I don't add aliases or a second constructor on the model, because every caller is being moved over at the same time anyway. The argument names are the only change. Other places that construct or read ProductDetailHeader fields probably need the same rename, and I still need to check them. A test should check three things. A PPU plan gives an empty price and expiration. A landline base plan with no expiration gets the prefixed activation label. A base plan with no activation date gets an empty string.